On step two of buying car insurance, the agent can enter the plate of a car their own policy already covers and confirm the prompt. The dialog closes and the purchase screens finish, but the endorsement flow for that policy never opens. The agent ends up nowhere instead of amending the existing policy.

The confirm handler in ActivityCarStepTwo already puts cannextInfo.getFusePolicyCode() into a bundle under "params". It then dismisses the dialog and calls AppManager.getAppManager().finishaftertarget(). Nothing ever uses that bundle, so the code plainly meant to hand the policy code to the next screen but never opens it. The fix is to start ActivityCarEndorOne with that bundle right after dismiss() and before finishaftertarget(). I'll use the same startActivity(Class, boolean, Bundle) helper this activity uses elsewhere, passing true as the other calls do; what that flag does still needs a check. I also need to confirm that finishaftertarget() does not close the new endorsement screen, since the order of those two calls matters.

The test should run the whole purchase. It enters a plate covered by the agent's own policy, taps submit in the GeneralMsgDialog, and asserts that the endorsement activity opens with "params" set to the expected policy code.